The home screen code still calls the support library through short, unclear names. It hides the action bar with l().N(), gets the fragment manager with i(), registers the pager listener with viewPager.b(...), and builds the exit dialog by writing dialogBuilder.a.p and calling c/b/a. The exit dialog field is typed as f.c. Nobody can read or safely change this code. It should use the normal AppCompat, ViewPager and AlertDialog.Builder API, with behaviour unchanged: the same buttons, content view and ad container.

In onCreate, HomeActivity first hides the action bar, then sets the layout and locks the orientation to portrait. It builds the tab pager with an offscreen limit of 4 and creates the exit dialog once, when exitDialog is null. The dialog has a custom layout whose common_dg_content view becomes adContainer, a "退出" button wired to StarMap(this, 0), and a "取消" button wired to ActionClickListener(1). Several of these calls go through unreadable accessors. The field type f.c is probably AlertDialog under another name, and the builder writes straight into its parameter object through a.p.

I replace each accessor with the public call that has the same meaning. l().N() becomes getSupportActionBar().hide(), and i() becomes getSupportFragmentManager(). viewPager.b(...) becomes addOnPageChangeListener. On the builder, c and b become setPositiveButton and setNegativeButton. Writing a.p becomes setView, and a() becomes create(), with exitDialog typed as AlertDialog. I call setView rather than keep the field write because the setter is the supported way to set the content view and it sets the same builder parameter. Other dialog code in the project is moving to this same style: PsyTestAct uses setView and setCancelable(false), and ActionClickListener2 uses setPositiveButton and setView, so the home screen should match.

One edge case is getSupportActionBar(), which returns null if the theme has no action bar. The old l().N() probably assumed one was present, so I keep that assumption, but the theme still needs a look. The null check on exitDialog stays, so the dialog is still built once per activity. A test should check three things: the exit dialog has both buttons with their labels and listeners, its content view holds common_dg_content as adContainer, and the pager gets the adapter and page listener.